The share-story screen no longer compiles. Its view-binding references point at toolbar and dialog view IDs that the shared layouts no longer have. The code still uses `toolbarTitle`, `backBtn` and `messageText`, but the toolbar include now exposes `title` and `backButton`, and the confirmation dialog exposes `message`. The screen needs to build and behave as before. That means the same title, the same back, share and delete handling, and the same dialog typeface.

In `BAShareStoryActivity`, setup does three things: it sets the toolbar title from `R.string.share_story_title`, attaches `this` as the click listener to the back, share and delete buttons, and applies `BAWelcomeActivity.appTypeface` to the dialog's message text and its two buttons. The generated binding fields come from the layout IDs. The current code reads `toolbarTitle`, `backBtn` and `messageText`, and those fields no longer exist, so the build breaks. Sibling screens already use `toolbarInclude.title` and `backButton`, as `BAMyFrameActivity` and `BASharePostsActivity` do. I could rename the XML IDs back instead, but other activities now depend on the new names, so the right fix is to update the references here to `title`, `backButton` and `message`.

`btnShare`, `btnDelete`, `confirmButton` and `cancelButton` keep their names. The visibility logic keyed on `screenType` stays the same. The `onClick` handler probably compares view IDs, so I should check whether it still uses the old back-button ID. A useful test opens the screen with `storyCreateScreen` and with another screen type. It should check that the title text appears, that back finishes the activity, and that the delete dialog still shows its message in the app typeface.